On the store QR scan screen, one scan can start several inventory syncs. The detector delivers a burst of frames containing the same code, and each one triggers its own sync. Separately, when a sync fails, the camera preview restarts after a delay even if the user has already left the screen. I want a single scan to start exactly one sync, with scanning re-armed only when the preview is shown again. I also want the delayed restart to do nothing once the screen is no longer visible.

Right now the barcode processor posts a runnable to `scanQRTitle` for every detection that holds at least one code. Each runnable calls `onQrCodeScanned` with the first value. The camera keeps producing frames until the preview is stopped, so several runnables queue up on the main thread before the first one can act, and each of them starts an inventory sync. The error path posts `showCameraPreview()` with a 2000 ms delay, and nothing checks whether the activity is still around. If the user backs out, the camera source gets started again on a screen that is gone.

For the duplicates, I'll keep a boolean `scanned` that is read and written inside the posted runnable and reset in `showCameraPreview()`. That runnable runs on the main thread, so no synchronization is needed. The first runnable sets the flag, and the later ones return early. I reset the flag at the top of `showCameraPreview()`, which is where scanning actually resumes after an error, so a retry still works. Stopping the detector, or releasing it from the callback, would be less reliable because the callback runs on a detector thread and frames may already be queued.

For the delayed restart, I guard the call with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. Cancelling the handler callback in `onStop` is another option, but the lifecycle check is simpler. One edge case needs a look: if the activity is stopped and later restarted, resuming probably goes through its own start path, which should also pass through `showCameraPreview`.

Tests should cover three things. Several detections in a row should produce one sync. After a failed sync, the flag should reset and a new scan should work. The delayed restart should do nothing once the activity has been stopped.